The encode tag misbehaves when the server's default locale is Turkish. Its type attribute is uppercased according to the JVM locale, so a value such as "javascript" fails to match the expected keyword, and the body is not JavaScript-escaped. Type matching should work the same under any default locale. The test suite should guard this, and its expected output for the functions page needs updating.

EncodeTag compares `type.toUpperCase()` against "HTML", "JAVASCRIPT" and the other keywords. It does this in both the main package and the cic67 variant. The no-argument toUpperCase follows the default locale. In tr_TR, a lowercase 'i' becomes a dotted capital İ, so "javascript" never equals "JAVASCRIPT" and the encodeJs element would come out unescaped. I'll pass Locale.ENGLISH at each of these calls. I prefer that to rewriting the comparisons as equalsIgnoreCase, because it is the smallest change that keeps the existing structure. cicRenderer.escapeText has the same weakness with `toLowerCase()` before its "<script>" and "iframe" checks, so those get Locale.ENGLISH too. Other case conversions in the taglib probably deserve a look as well.

In CmgtTagsTest I'll extend encodeTagEncodesHtmlJavaScriptAndURLs. The test saves Locale.getDefault(), switches to new Locale("tr", "TR") and re-fetches /cmgt.jsp, since the page captured in @BeforeClass was rendered under the old locale. It then asserts that encodeJs still yields `it\'s \"x\"`. A finally block restores the default so other tests are not affected. The page fetch can throw, so the method gains `throws Exception`. The functions page apparently emits an extra padded "abc   " segment now, so functionsGiveTheAdaptersResults has to expect that additional field before "x\'y".